The slide-in animation helpers in the accessory configuration fragment mark their minimum API level with a bare number, 11. Anyone reading that has to know or look up which Android release it means. The annotations should name the Honeycomb release through the platform's version-code constants. The intent is then clear at a glance and matches standard Android practice. Behaviour must stay exactly the same.

Three adapter classes in this fragment each have an animateSlideIn(ViewGroup) method. Each one uses ObjectAnimator and Animator, which only exist from API 11, to slide a row in from 600 pixels to the right back to 0. Every one carries @TargetApi(11). That works, but the magic number tells a reader nothing. It is also easy to mistype or let drift from the real requirement of the animator APIs it guards. The platform already has a named constant for that level, Build.VERSION_CODES.HONEYCOMB, so I'll use it in all three places.

For that I need to import android.os.Build next to the other android.os imports. The constant is a compile-time int equal to 11, so the annotation value and lint behaviour do not change. Nothing at runtime changes either. The callers presumably still do their own SDK_INT checks before calling these helpers; I'll take a quick look to confirm, but I'm not touching them. I'll keep all three methods consistent rather than changing only one. No new test is needed beyond a clean build and lint pass showing no new API-level warnings.